The JSON parsing class wraps many array element reads in casts that do nothing. Wherever it loops over a JSONArray, it casts the result of getJSONObject back to JSONObject, and in one spot it casts getString back to String. These casts add clutter to an already dense file, set off redundant-cast warnings in the IDE and from static analysis, and make readers wonder whether some type conversion is happening. The casts should go while parsing behaviour stays exactly the same. Only this file should change.

The parser walks a number of JSONArrays: the "Items" array of a robot detail response, a top-level array of response texts, "Messages", order info items, groups, a plain list of strings, error lists and extension lists. Each loop fetches the element with getJSONObject(i) and assigns it through an explicit (JSONObject) cast. The model-list loop does the same with (String) around getString(i). Those accessor methods already declare JSONObject and String as their return types, so the casts are no-ops. The compiler drops them, and the only effect they have is that the IDE flags them as redundant.

The fix is simply to remove the cast at each of those call sites and leave the assignment to the same typed local. That local is itemObj, messagesObj, item, ErrorObj or ExtensionObj, depending on the loop. I'm not touching the surrounding logic. The isNull checks that fall back to "", the loop bounds, and the Integer loop counters in some methods all stay exactly as they are. Those counters and the always-true null checks right after new JSONArray(json) look worth cleaning up too, but each is a different sort of change and belongs in its own pass. Folding them in here would turn a change with no behavioural effect into one that needs closer review.

I also thought about switching to optJSONObject or optString, which would remove both the casts and some of the null handling. That changes semantics, though. The get variants throw JSONException on a type mismatch, the methods presumably catch that, and the opt variants would quietly return null or empty values instead. Removing the casts is the only change that keeps behaviour byte-for-byte the same.

As for edge cases, there are none at runtime. A cast to the declared return type can never throw ClassCastException, so taking it away changes neither the success path nor the failure path. If an element is not an object, getJSONObject still throws the same JSONException it did before. A null element or a wrong type in the string list behaves the same way through getString. The mix of tabs and spaces in the response-text method is left alone so that only the cast goes away on those lines.

Nothing outside this file depends on these casts, since they are local expressions. I should still search the file for any other "(JSONObject)" or "(String)" casts on array accessors that I might have missed, so the warning cleanup is complete. If another one turns up, it gets the same treatment.

For testing, the existing parsing behaviour is what needs to be pinned down. A test should feed each affected method a representative JSON payload with populated arrays, null fields and an empty array, and check that the resulting model objects match what the current code produces. It should also feed an array with a non-object element, so that it confirms the same exception path is still taken. A build with redundant-cast warnings turned on should show no warnings left for these call sites.